The "step down from seat" action on the user card imports and calls a coroutine-scope factory through an unclear name, `_a6._1()`, instead of the public kotlinx.coroutines API. It should use the standard scope factory so that the file builds against the library and reads clearly. Several other down-seat entry points share the same problem.

In `UserCardBottomItemPersonPageInSeat`, the click listener looks up `ZensaTraCore` through `DartsApi.getDartsNullable`. If a manager comes back, it calls `selfDownSeat` with a scope from `_a6._1()`, imported from `kotlinx.coroutines`. That name is unclear and is not part of the library's public surface, so the file is probably not compiling against the real dependency. `selfDownSeat` takes a coroutine scope as its first argument, and `MainScope()` is the documented way to get a main-thread scope. I use it and import `kotlinx.coroutines.MainScope`. The `true` argument and the null-safe call stay as they are.

Other call sites need the same fix, each with its own odd import: `DownSeatClickListener` uses `__a6.__1()` and `DownSeatAction` uses `__1()`. Further files probably need the same sweep. A new `MainScope()` on each click is never cancelled. That matches the previous one-off scope if `_1()` behaved the same way, but I can't confirm that. A test should check that clicking calls `selfDownSeat` once with `true`, and that nothing happens when the manager is absent.